When claiming a gift fails and the server returns nothing, the loading indicator closes and the user gets no feedback. They should see a server error message. Also, when the gift list is refreshed and the first page comes back successful but empty, the old gifts stay on screen. The list should be emptied so the empty state appears, and the pull-to-refresh indicator should always stop once the request returns.

In receiveGift, onPostExecute hides the loading overlay and returns silently when the result is null, so a failed claim looks like nothing happened. I'll show a short Toast with "服务器错误" before that return. The success path stays as it is.

In the list loader, gifts are cleared only inside the branch that also requires getC().getLists().size() > 0. A successful page-1 response with no items therefore skips the clear, and stale entries hide the empty-state check. Rewriting that combined condition would tangle it, so I'll add a separate early step: when the response is non-null, getA() == 1 and page == 1, clear gifts and notify the adapter. The existing non-empty branch still handles adding items, and its own page-1 clear becomes harmless. I'll also call refreshLayout.finishRefresh() first in onPostExecute, so the spinner stops on failure and on empty results too. I still need to check whether finishRefresh is already called elsewhere, since a second call is probably harmless but redundant. Tests should cover a null claim result showing the Toast, an empty successful page 1 clearing the list, and a failed response leaving the list untouched.